The download list misbehaves once rows are recycled. Scrolling makes a row show progress from a task it no longer displays, and listeners keep piling up on tasks. Selection is also broken. In select-all mode the same position is recorded more than once. Outside select-all mode, binding any row wipes every selection and the count, so a user's picks vanish as they scroll. Each row should update only for its current task, and selections should survive scrolling. The selected count shown elsewhere should stay correct, and leaving the screen should leave no listeners behind.

In onBindViewHolder I pass holder.listener into addListener, but nothing ever assigns holder.listener, so the removal inside addListener always gets null. addListener attaches a new listener2 to the task and replaces the task's entry in listenerMap. It never detaches whatever listener the task already had. The result is two leaks. A recycled holder's old listener stays on its previous task and keeps writing into views that now belong to another row. And rebinding the same task stacks one more listener on it each time. The bare listenerMap.remove before put does nothing useful for a map.

For listeners, I want each holder to own exactly one live listener and each task to hold at most one of mine. Before calling addListener, I walk listenerMap and detach holder.listener from any task it is currently registered on, guarding against null on the first bind. Inside addListener, I pass the value returned by listenerMap.remove(downloadTask) to downloadTask.removeDownloadListener, so the task's previous listener is dropped before the new one is stored. After the call I set holder.listener from listenerMap.get(downloadTask), so the next rebind of this holder knows what to detach. A single field per holder would be simpler than scanning the map, but the map is the only place that records which task a listener sits on. The scan is bounded by the number of tasks. onDetachedFromRecyclerView already detaches everything, but the static map keeps its entries, so I also clear it there.

For selection, the bind currently does state changes that belong to the mode switch. In all mode it appends position to ids on every bind, which creates duplicates. I only add the position if it is not already there. Outside all mode it clears ids and zeroes count on every bind, which destroys user choices. Instead I check the box according to whether ids contains the position, and I move the clear-and-zero into setSeleteAll, only when turning all mode off. I also clear the checkbox's change listener before calling setChecked. Otherwise a recycled holder's old listener would fire and edit ids or count for the wrong position.

Because setChecked no longer triggers that listener, nothing reports the count after a rebind. While seletestate is on, I post an EventRecordCount with count and all from the bind so the counter elsewhere stays in sync. That posts on every bind during selection. It is probably harmless, but the receiver should still be checked to see that repeated identical events are fine.

A test should scroll a list longer than the screen while tasks run. It should then confirm that each task ends with exactly one adapter listener and that rows show only their own progress. It should check that ids has no duplicates after several binds in all mode. It should check that manual selections survive scrolling and clear only when all mode is turned off. Finally, it should confirm that detaching the adapter leaves listenerMap empty.